Today the builder only hands out its sum once finish() has run; before that, result() returns nothing usable. Callers that reduce one expression by another need to look at the sum while it is still being built and to consume its terms one at a time, highest first, without losing the full sum.

At present result() just returns the field that finish() fills from NodeFactory.fromSeq over the accumulated pairs, so before finish() it is probably null. I want result() to fall back to building the tree from the pairs gathered so far. That keeps the finished case unchanged and makes a partial sum available on demand. For a reduction loop I also need nonEmpty(), peek() and dropFirst() over the terms not yet consumed. I could remove entries from pairs directly, but pairs are not in normal form: like terms may repeat and cancel. So I record each consumed term with its coefficient negated in a separate buffer, taken. I then compute the remainder as fromSeq over pairs plus taken, which lets NodeFactory do the cancelling and ordering. Because of that, result() still reports the whole sum.

The edge cases are these. nonEmpty() has to test isZero on the normalised remainder, not the raw buffer size. peek() relies on component(0) giving the highest (coefficient, term) pair, so it is only valid when the remainder is nonzero. Rebuilding the tree on every call is quadratic, which is acceptable for correctness-first use. A test should check a few things. Dropping every term leaves the builder empty. result() is unchanged after any number of drops. Pairs that cancel never appear in peek().